Chart titles and axis titles imported from XLSX lose paragraph-level default run formatting in every paragraph after the first. Every paragraph's default font is recorded at the very start of the text box, so later paragraphs take the wrong font. Each paragraph's default font should apply from where that paragraph starts. Separately, a text body that has body properties but no preceding shape should be skipped cleanly instead of failing the import.

When a paragraph has a pPr with a defRPr, the handler resolves a font from it through XlsxReadUtil.getFontFromTextProperties and adds a StringRun at offset 0. That is correct only for the first paragraph. For later paragraphs the clientTextbox already holds the earlier text, so their default font should start where the new paragraph begins. I am computing the offset from clientTextbox.text: zero when the text is null or empty, otherwise its length plus one. The extra one is probably for the separator placed between paragraphs, and I still need to check how the paragraph text is actually appended to confirm that. Tests should cover two paragraphs with different defRPr fonts and check the second run's start offset. They should also cover a single paragraph, which must still start at 0.

In the bodyPr branch, the code calls owner.precedingImporter.shape.getClientTextbox() right after checking only bodyPr for null. If a text body shows up with no shape in place, that call throws a null pointer exception. I am extending the early return to also cover a null shape, so the vertical anchor handling is skipped rather than crashing. A test should feed body properties with no shape set and expect the import to finish.